The agency info screen does not build against the project's libraries and shared classes. It calls the keyboard-panel helper and reads the image picker's result through unclear names that do not match those libraries' published APIs. Its agency-type popup adapter overrides a hook the shared recycler adapter probably does not declare, and it writes to a text field the popup item binding does not have. The screen should compile and behave as intended: collapse the header while the keyboard is up, show the picked logo, and list agency types in the popup.

Today the activity attaches its keyboard listener through `cn.dreamtobe.kpswitch.b.c_2.a` with a `c_2.b_2` callback. For the picked logo it casts the first result item to `com.lzy.imagepicker.b.b_2` and reads a field called `b`. These names are unclear and do not line up with the documented classes of those libraries. The keyboard helper is `KeyboardUtil.attach` with an `OnKeyboardShowingListener`. The picker result item is `ImageItem`, whose file location is `path`.

The popup adapter overrides `bindItem`. Sibling screens such as `CreateTicketActivity` and `TicketPublishActivity` also need their adapters moved to `bindData`. From that I infer that `bindData` is probably the abstract hook on `BaseRecyclerAdapter`, so `@Override` on `bindItem` fails to compile. `CreateTicketActivity` also binds `popu_item` through `itemBinding.tvText`, which makes `tvName` look like a field the generated binding lacks.

I could add small wrapper classes that keep the unclear names alive, or rename the hook in the base adapter. Both options would spread the inconsistency further. Matching the real library APIs and the existing adapter and binding names keeps every screen consistent.

The other screens that use the keyboard helper, the picker classes, the pickerview types, OkGo params and the title-bar bindings need the same treatment. The remaining unclear calls in those files, such as `wrapAdapter.a`/`b` and the `rteditor` imports, still need a look.

Behaviour should not change. The listener keeps the same `onKeyboardShowing(boolean)` shape, and the logo path is still shown in both `logoBackground` and `logoImage`. `items.get(0)` is used without a size check, and I leave that as it is.

A test should pin down that the module compiles. It should also check three behaviours on the screen: picking an image shows it in both logo views, the popup lists each `AgencyType` name, and showing the keyboard collapses the header.